The web view manager no longer matches the web view activity it drives. It calls activity methods and a launch entry point that the activity does not provide in that form, so the module does not build. Two behaviours are also wrong. Setting the login token overwrites the page title, and setting the user id overwrites the page URL. Hiding the share button wipes the web data instead of hiding the button. I want the manager to open, close and update the activity through the activity's real API, and to keep the token and user id in their own places.

Today `WebViewManager` starts the screen through `SCNewWebViewActivity.Companion.start`. It closes it with `activity.closeWebView(...)` and toggles loading with `onPageStart`/`onPageFinish`. The title bar goes through `setTitleBarIcon`, `setTitleBarButton` and `setTitleBarListener`. I map these onto what the activity exposes now. Launching goes through `Launcher.open`, closing becomes a debug log plus `finish()`, and loading becomes `setLoadingVisible(true/false)`. The title bar calls become `setRightIcon`, `setRightText2` and `showShareButton`. The activity's `onBackPressed`, `onCreate` and `onDestroy` now reach the manager as `WebViewManager` instead of `SCWebManager`. So this class is the single bridge, and the method names have to line up on both sides.

The data bug is in `WebViewServiceManage`. `setToken` writes into `title` and `setLoginUid` writes into `url`, apparently because the manager has no slots for them. That corrupts the page title and URL whenever login state is pushed. I am adding separate `sessionId` and `userId` fields with getters and setters and pointing those two calls at them. I am not reusing the existing fields. `hideShareBtn` in `WebViewServiceImpl` calls `clearWebData`, which does far more than hide a button. I am adding a small `hideTitleBarButton` that delegates to the activity's `clearRightButton`, null-guarded like the others.

One edge case is that `onDestroy` calls `closeWebView`, which will now call `finish()` on an activity that is already being destroyed. That is probably harmless, but it is worth a look. Every activity call stays behind the `activity != null` check. Tests should pin down several things. Setting a token or uid must leave `title` and `url` untouched, and the getters must return what was set. `hideTitleBarButton` must do nothing when no activity is attached. Page start and page finish must toggle loading visibility in the right direction.